The Bluetooth connection thread and the shared driver-thread base write every log line with the tag text "PCLSERVICELIB_2.24.03" typed out by hand in each call. That ties the log tag to one release number, scattered across dozens of calls. When the library version moves on, every call has to be found and edited, and any that are missed leave logs under an outdated tag, so filtering a device log for this service misses lines. The tag should be defined once and used the same way everywhere, with no change to what is logged or when.

Right now every PclLog call in BluetoothThread passes the literal "PCLSERVICELIB_2.24.03" as its first argument. That covers the d, i and e variants, with either a message string or an exception. The calls cover socket creation, connect attempts in both modes, read and write IOExceptions, thread start and end, and the close workaround in cleanCloseFix. ComDriverThread does the same in manageConnectedSocket and manageDisconnectedSocket. Its calls use the format-string form with getClass().getSimpleName(), so the subclass name appears in the message.

The problem is not one bad call. A piece of release metadata has been copied into every log statement. Each version bump then means a search-and-replace across files. A single missed occurrence splits the output between two tags, and anyone filtering logcat by the current tag silently loses those lines. The fix is to give these calls one symbolic name for the tag, TAG, and to replace each literal with it. Message text, log level and call order all stay exactly as they are.

I could add a private static final string to BluetoothThread and another to ComDriverThread. That still leaves two copies to keep in step, and any other subclass of ComDriverThread would add more. Since ComDriverThread is the base that BluetoothThread extends, and both need the same value, the tag should resolve to one definition both can see. The base hierarchy is probably the natural place, or a shared constant the library already uses. I still need to check where TAG is declared, or should be declared, so that a subclass does not shadow it with a different value. I also need to check that it is accessible from both classes without a qualifier.

The edge cases are mostly about overloads. PclLog is called with (tag, String), (tag, Throwable) and (tag, format, args...). Swapping a literal for a constant of the same type picks the same overloads, so nothing should change. But TAG must be a String, not some other type that could select a different method. Messages that build text with e.toString() or take getClass().getSimpleName() as an argument are untouched. The comments about the connect-mode reset, the backoff and the finally block also describe behaviour that does not change here.

Other classes in the library probably use the same hardcoded literal, and they should get the same treatment so the output stays under one tag. I will search the project for the literal and change what remains, in the same spirit. Whatever value TAG ends up holding should match what people filter on today. Otherwise the change itself moves the logs out of existing filters. If a versioned tag is still wanted, it should come from one place that is updated with the release.

A test should pin down that logging from BluetoothThread and from ComDriverThread uses the single shared tag value. If PclLog output can be captured in a unit test, I would drive a path such as manageDisconnectedSocket, or a failed connect, and assert the tag on the recorded entries. It would also assert that the message bodies are unchanged, including the simple class name in the ComDriverThread messages. A cheaper guard is a check that the old literal no longer appears in these sources.